In `Canal.subirLoQueLlega`, the local variable that holds the remote audio track is called `pelero`. That name is unclear and possibly slang, so it doesn't say what the variable is. The variable should get a descriptive name so anyone reading the remote-audio gain code understands it at once. Behaviour must not change.

Right now `subirLoQueLlega` safe-casts the incoming `MediaStreamTrack?` to `AudioTrack` and returns early for null or any other kind of track. It then calls `setVolume(GANANCIA_REMOTA)` inside a try, logs the gain with `Bitacora.i`, and if anything is thrown it logs the message with `Bitacora.d`. The only problem is the name `pelero`: it doesn't describe the value, and that makes the method harder to read next to its comments. `audioRemoto` says exactly what it holds and matches the Spanish naming used nearby, so I'm using that instead of something generic like `track`.

This is a rename of a local variable, so only its declaration and its single use in the `setVolume` call need to change. The cast, the early return, the gain value and the log messages all stay the same. No existing test should change, and no new test is needed beyond the current behaviour: non-audio or null tracks are ignored, and audio tracks get `GANANCIA_REMOTA`.